The custom number picker used on the time-selection screen exposes its selection-line styling methods under a misspelled name, "Driver" where "Divider" is meant. Anyone reading or calling these methods is misled about what they do, and the picker's internals use cryptic names such as tempNumberpickerView, col, f and pf. The methods should carry names that match what they style, the selection divider's color and height. All callers should use the corrected names. What the pickers look like on screen must not change.

MyNumberTimePicker extends NumberPicker and has two helpers, setDriverColor and setDriverHeight. Through reflection they set NumberPicker's private mSelectionDivider to a ColorDrawable and mSelectionDividerHeight to a pixel height. The names are a misspelling of "divider", which is the concept the fields represent. In SelectTime, the view-building code calls setDriverHeight with R.dimen.dp_line on datePicker, hourPicker, minutePicker and apmPicker. The color setup calls setDriverColor with colorAccent on the same four pickers.

I'm renaming the methods to setDividerColor and setDividerHeight. I'm also tidying the local names inside the picker: the parameter of styleEditText becomes child, col becomes color, and f and pf become field. I'm not adding deprecated aliases under the old names, because I'd rather the compiler point at every stale call than keep the typo alive. I'm not touching the reflection logic or the field names it looks up. The behavior, including the null check and the early break once the height field is found, should stay exactly as it is. In SelectTime that means all eight calls switch to the new names with unchanged arguments.

The main risk is a caller I miss. Other screens may also use MyNumberTimePicker, so I still need to search the project for setDriver before building. Any missed call will show up as a compile error, not as a runtime surprise. No logic changes, so a test only needs to confirm that the pickers still show the accent-colored divider at the dp_line height after the rename. A quick visual check of the time selection screen is probably enough.